The gif download service's callback refers to the HTTP call through an unclear type `a.g` and asks whether the download was stopped through an unnamed method `d()`. Its `onResponse` also takes a plain `Object` rather than the `File` the download callback delivers. This makes the stop-versus-install and stop-versus-failure decisions hard to read and check. The callback should use the okhttp call type and its real cancellation check. Behaviour must not change.

Today `DownloadCallback` extends `FileCallBack`, and all three hooks do the same thing first. They return early if `service.downloadCall` is null, then fetch the live call through `getCall()`, typed as `a.g`, and test `d()`. In `onResponse` and `onError`, a true `d()` sends the flow to `service.stopDownload()`. Otherwise `onResponse` calls `tryInstall()` when a file is present, and `onError` calls `showFailedNotification()`. The progress hook only reports percent while `d()` is false. The comments already treat `d()` as "the download is stopped", so it is the cancellation flag. I'm replacing it with `okhttp3.Call.isCanceled()` so the code says so directly.

`FileCallBack` delivers a `File`, so `onResponse(File, int)` is the typed override. The existing `(File) response` cast then becomes a no-op, and I can leave it or drop it. `onError` takes the okhttp `Call` as its first parameter. I'm keeping the logic exactly as it is, with the same null checks, the same order and the same percent rounding, so this stays a rename and retype.

Other places have to agree. `downloadCall.getCall()` probably has to return `okhttp3.Call`, and the service's download setup probably still refers to `a.g` and needs a look. The `onResponse` comment still mentions `d()` and should be reworded too. A test should check that a cancelled call leads to `stopDownload()` in both `onResponse` and `onError`. It should also check that a live call with a file leads to `tryInstall()`, and a live call with an error leads to the failure notification.